The AMI proxy's reconnect handling is fragile. When the JMS connection drops, more than one reconnect timer can end up running, and a timer's start attempt can overlap with other work on the proxy. Also, building the connection's reference string throws when the connection has no references. Reconnects should be serialized and never duplicated, and a connection without references should just yield an empty list.

On a connection problem the listener checks whether `reconnectTimer` is null and, if it is, creates a `ReconnectTimer` and starts it. That check-then-assign is not atomic, so two threads reporting failures at once can each see null and each start a timer. Each tick of the timer's task reads `run` and calls `doStart()`, or stops the proxy on failure, with no lock held. I'll guard both the null check with the timer creation and the whole body of the scheduled task with the lock on the `AMIProxy` instance. The task then has to lock `AMIProxy.this`, not the timer itself, so it shares the listener's monitor. Holding that lock during `doStart()` blocks the listener briefly, which I accept because reconnects are infrequent. I still need to check where `reconnectTimer` is cleared or `run` is flipped, since those should probably take the same lock.

Separately, the reference-string builder strips the trailing comma with `substring(0, length - 1)`. On an empty string that end index is -1 and the call throws. The string should be returned unchanged when empty. Tests should cover a connection with no references producing an empty string, and two concurrent failure notifications starting exactly one timer.